The order confirmation screen compares `ll_no_address.getVisibility()` against a bare `0` in two places. One spot has a comment to explain it and the other has none. The visibility checks should read clearly as "is visible", so the address guard is easy to understand and keep correct.

In `FGOrderSureActivity`, two paths decide whether the user has picked a shipping address. One is inside the buy branch where `isBuyAble` is true, and the other runs right after `showLoadingDialog()`. Both compare `ll_no_address.getVisibility()` to the literal `0`. That value happens to be `View.VISIBLE`. The first site needs a comment saying so, and the second relies on the reader knowing it. When the "no address" layout is visible, the code shows the toast "请选择收货地址" and dismisses the loading dialog.

I'll compare against `View.VISIBLE` at both sites and drop the comment, since the constant explains itself. This is the same cleanup that replaces bare SDK levels and layout-param numbers with named constants elsewhere. The values are identical, so behaviour doesn't change. I should still check that `View` is imported in this activity. There is nothing new to test, but an existing check that an order without an address shows the toast and blocks the commit would confirm both paths still behave.